The ApiCallback failure method is named onResponseKeyed, and its first argument is named as if it were a key. Every implementation actually receives an error message and shows or handles it as one. Rename the method so it plainly reads as the error path, for this registration screen and for every other implementer.

ApiCallback declares onResponse(ApiEndpoint) and onResponseKeyed(String key, ApiEndpoint response), and its Javadoc describes the second as passing "a string key". In this registration activity, though, the override takes the string and shows it as a message in a dialog with an OK button. The other implementers do the same kind of thing: they show error dialogs, show empty-list text, or set failure flags. So the name sends readers the wrong way. I'm renaming the method to onError(String message, ApiEndpoint endpoint), renaming the onResponse parameter to endpoint, and rewriting the Javadoc to say success versus failure.

This is a compile-breaking interface change. Every class that implements ApiCallback must rename its override in the same change, and so must the caller that dispatches failures, which is probably in the request layer. Comments that mention onResponseKeyed, like the one above registerUser here, need updating too. Behaviour must not change. A test should check that a failed registration still shows the message dialog through onError.